The splash screen can crash while showing the welcome dialog. The dialog is shown from an async callback, and if the user has already sent the app to the background by then, the fragment manager has saved its state and throws. The welcome dialog should still appear once the user comes back, without the app crashing.

In SplashActivity, the async callback builds the WelcomeDialog, wires its confirm action to start MainActivity and finish, then calls dialogFragment.show on supportFragmentManager straight away. If the activity has stopped by the time that callback runs, supportFragmentManager.isStateSaved is true, and show commits a transaction after state is saved. That probably throws IllegalStateException. Switching to commitAllowingStateLoss would avoid the crash, but the dialog could then be lost on restore, and the user might sit on the splash screen with no way forward. I would rather defer the dialog.

So when isStateSaved is true, I keep the dialog in a nullable pendingDialog field instead of showing it. I override onResumeFragments, which runs once fragments are resumed and state is no longer saved. There I clear the field before calling show with the same "WelcomeDialog" tag, so it shows only once. A pending dialog held in a field does not survive the activity being recreated, which probably means the async flow runs again anyway. A test should background the activity before the callback fires, then resume it, and check that there is no crash and that exactly one WelcomeDialog is shown.